Torre scales reply to a Wi-Fi state query on the F1 channel, but the helper only logs every F1 payload as unhandled. As a result, apps cannot tell whether the scale is connected to a Wi-Fi network, and there is no way to ask for this state. Apps need to send the query and get back the scale's reported Wi-Fi state through a callback, so they can guide the user through Wi-Fi setup.

Right now protocoDataF1 in TorreDeviceHelper ignores its input apart from a Logger.d line saying the payload is unhandled. The manager is gaining a query that sends "470100" to F1, so the reply for it, which starts with 47, has to be parsed here. The frame is 47, then a length byte, a status byte and a Wi-Fi state byte. The state byte is at hex characters 6 to 8. I convert it with ByteUtil.hexToTen and pass the number to a new PPTorreConfigWifiInterface held by the helper, set through a setter, the same way dfuStateListener and bleStateInterface are held. Passing the raw number, where 1 means on a network, keeps any future values visible to the caller, which is better than folding them into a boolean.

I check that the payload is at least 8 characters before taking the substring. Without that, a short 47 frame would throw inside the BLE callback. Any other F1 payload, including a 47 that is too short, keeps the existing log line, so nothing that worked before changes. The callback may be null when nobody asked, so I check it. I don't check the status byte; if it can signal failure, that probably deserves a later look. Tests should feed "47010001" and expect configWifiState(1), feed "47010000" and expect 0, and check that short or non-47 payloads don't invoke the interface and don't throw.